Code in FamilyRankStage, and in many other stages and worlds, refers to the graphics colour class by the opaque name b_2. That name is unclear and hard to read. The class should be referred to by its descriptive name everywhere, consistently, so the code reads plainly and stays easy to maintain.

Right now FamilyRankStage imports com.badlogic.gdx.graphics.b_2. It uses b_2.i as the colour of the dim RectangleEntity that covers the world before fading in from alpha 0. Other worlds use the same name, sometimes fully qualified inline, and in places like OutlineShader and the Label interface it appears as a field, parameter or return type. Nothing about b_2 tells a reader it is a colour, and the same holds for sibling names such as p_2, r_2 and l_2 in the math and graphics packages.

The rename has to be done project-wide, together with the class itself, or the imports won't resolve. So in this file I only change the import and the type reference to Color. The constant member i stays as it is, because renaming members is a separate step and has to match what the class exposes. There is no behaviour change to test. The build compiling is the check, and the dim overlay should still render the same colour.